The pinch-zoom and pan touch handler in the playback fragment switches on bare numbers (261, 262, 6, 3) for some touch actions. Nobody reading it can tell which gestures those are. It should read clearly, and zoom and pan must behave exactly as they do now.

The switch already uses MotionEvent.ACTION_MOVE and ACTION_UP by name, but the second-finger cases use raw integers. The case at 261 records the starting pinch distance in zoomDis via getDistance(event). The cases at 262, 6 and 3 just break. These literals match MotionEvent.ACTION_POINTER_2_DOWN (0x105), ACTION_POINTER_2_UP (0x106), ACTION_POINTER_UP and ACTION_CANCEL. Naming them makes the pinch logic readable without changing any value. Anything else the switch does not match still falls through to the default branch that logs "Unknown action".

I considered switching on getActionMasked() with ACTION_POINTER_DOWN instead of the deprecated pointer-2 constants. That would change which raw action codes reach each branch. The deprecated constants have the same numeric values, so every event lands where it does today. A test should send raw actions 0x105, 0x106, 6 and 3 and check two things: only 0x105 changes zoomDis, and none of them reach the default branch.